The feedback page no longer compiles against the current shared libraries. Its HTTP callback comes from the old `com.iflytek.net.http` package. The callback method is still named `onResult`, where the interface now uses `onResponse`. The string helper is still `StringUtil`, which is now `StringUtils`. The page needs to build against the current names while keeping its behaviour: submitting feedback, handling the response, and the empty-content toast.

FeedbackPage implements HttpCallback and receives its request result in onResult(HttpResponse2, int). It checks that the response belongs to feedbackRequest, dismisses the loading dialog and branches on requestCount. Before submitting, it validates the content with StringUtil.isEmpty and shows feedback_empty_tips when the content is empty. The networking callback types are now used from com.iflytek.network.http, with the method named onResponse. SpeakerListLoader and ResetPasswordPage are moving the same way, and the new pages are written against that API. Other code already imports com.iflytek.common.util.StringUtils. So this page is left on stale names and won't compile.

The fix is a straight rename, with no change in logic. I switch the two imports to the network package, rename the overridden method to onResponse and keep its parameters and body, and call StringUtils.isEmpty instead. I keep the @Override annotation, because it is what makes the compiler catch a missed rename. I also need to check that StringUtils.isEmpty treats null and empty strings the same way the old helper did. If it handled whitespace differently, the empty-content check would change. Other callers still on onResult or the net package need the same treatment. A test should cover two things: submitting empty content shows the tip, and a response to feedbackRequest dismisses the dialog.